The sync-info operation still takes the old project cache type in its constructor. The rest of the sync and clean code is moving to the project context type, so the two no longer match. Its lookup of the last sync time for an entity is also written with cryptic single-letter Realm query calls that are hard to read and check. I want the operation to accept the project context. I also want the lookup to read as a plain "identifier equals either name" query, with the same behaviour as today.

Right now SyncInfoOperation's public constructor takes a ProjectCache and hands it to SyncInfoOperationHelper together with the sync manager and entity classes. The clean helpers and CleanOperationBuilder are switching to ProjectContext, so this constructor, its import, and probably SyncInfoOperationHelper's own constructor need the same change. Otherwise callers that now hold a ProjectContext can't build this operation. Anything that constructs SyncInfoOperation directly also needs a look.

The last-sync lookup queries SyncEntry and chains t, b0, t, then y. From the surrounding comment, and from how the clean code maps its own calls, these mean equalTo on "identifier" with nameFor, or(), equalTo with compatNameFor, and findFirst. I'll spell them out with those names so the two-name match is clear. The behaviour doesn't change: when no SyncEntry matches, the method still returns 0, which gets sent as "0.0". A test should check three cases. An entry stored under nameFor is found, an entry stored only under compatNameFor is found, and the absence of any entry yields 0.